The generated binding classes for these layouts do not fit the data binding base class they extend. Their overrides for invalidating, checking pending bindings, reacting to field changes and executing bindings carry short, unclear names and one has the wrong parameter order. They also lack the generic variable-setting entry point. They should override the real base API so the classes compile and the runtime can drive them.

Right now this binding class defines `g()`, `e()`, `m(int, int, Object)` and `a()` with `@Override`, and `g()` calls `o()` after setting `mDirtyFlags` to 0x1L under the lock. The base API these are meant to match is `invalidateAll`, `hasPendingBindings`, `onFieldChange(int localFieldId, Object object, int fieldId)`, `executeBindings` and `requestRebind`. So the names don't line up, and the field-change hook has its `Object` and `int fieldId` parameters swapped. I'll rename each method and reorder those parameters. I'll also make `onFieldChange` and `executeBindings` protected to match the base visibility. The bodies stay as they are: the flag set and read under `synchronized(this)`, the reset to 0, and `onFieldChange` returning false. The comments that mention `e()` and `g()` need updating too.

The class also has to implement `setVariable`. The layout declares no variables, so it just returns true without storing anything. The sibling binding impls have the same defect, so each gets the same rename, reorder and `setVariable` addition. A test should check three things. First, `invalidateAll` makes `hasPendingBindings` true and requests a rebind. Second, after `executeBindings` runs, `hasPendingBindings` is false again. Third, `onFieldChange` returns false and `setVariable` returns true for any id.